The notebook grid has several state bugs. When a page thumbnail updates, the folder UI state is not refreshed. Listeners attached to pages stay registered after the view model is cleared. The PDF import state goes back to idle before the import actually finishes, and it stays stuck on failure when an import fails. The grid should show the real state at all times, and the view model should not leak listeners.

The thumbnail listener launches a coroutine that only calls updatePages(). Anything derived for the folder view, such as _folderUIState, keeps stale data after a thumbnail changes. I'll recompute it with computeFolderUIState() in the same coroutine, after updatePages(), so it reads the fresh pages. In onCleared() the thumbnail and trash listeners are removed, but the per-page listeners are not. I'll call unbindPageListeners(pages) there alongside the others. I should still check that this helper tolerates pages that are empty or were never bound.

The import code sets _importState to Idle outside the launch block. That runs right after launching, so Idle is emitted before Loading or Success, and observers probably see a state sequence that is out of order. I'll move the Idle reset to the end of the coroutine. The early-failure return would then skip it, so I'll set Idle right after Failure.Unknown on that path too. A StateFlow collector that conflates may miss the Failure value, which I accept. Tests should pin down three things: the order of import states on both the success and failure paths, that the folder state changes after a thumbnail update, and that page listeners are unbound on clear.